The HTML terms-and-conditions row binding is out of step with the other item bindings. It still imports its click listener from the old package and extends its own text-only base class, which keeps the view model in a field of its own. The other bindings are moving to one shared click listener and common base classes. This row should do the same, so that it builds against them and clicks on its text still reach the element's action.

Right now HtmlClickTextBinding extends TextBindingBase and takes ClickListener and its ClickHandler from the old callback package. setVariable for id 1 casts the value to TncElement and stores it in this.viewModel, then marks only the text dirty. The bind pass reads that field under the 0x3L mask and renders the text as HTML. The click handler reads the same field at click time as a BaseElement and ignores clicks that arrive while it is null. Because both paths depend on a base class and a listener package the rest of the bindings are leaving, this class has to be moved over with them.

I'll extend SimpleItemBinding and take ClickListener from the shared app.callback package. I'll keep the existing field reads rather than adding a private copy, and point setVariable, the bind pass and the click handler at mViewModel, which I expect the new base provides. I still need to check that field's declared type there, so the TncElement cast and the BaseElement read both still fit. The shared ClickHandler chains its default methods, so this class can override any one of onClick, handleClick or onClickCallback and ClickListener.onClick will still reach it. Otherwise clicks would fall silently to the empty default. I also need to check which method the click path calls on the element's action, since VideoCardBinding is moving from handle to onClick. A test should set a TncElement, check the HTML text, check that a click forwards to the action, and check that a click with no view model does nothing.